The energy reported for a crushed clod is wrong. It is meant to sum each load sample times half the distance between the positions on either side of it. At present the "next" sample the sum reads is not the one after the current sample, so the distance term, and with it the energy in the clod table, comes out wrong. The existing test only checks that the energy is positive, so this goes unnoticed. The energy should follow that definition exactly, up to the last sample that still has a neighbour after it. A test run over a nonzero load tare should pin the value down.

CalcEnergy walks the combined motor and load samples with a previous, a current and a next sample (ccd and ncd, plus the one before). On each step it moves ccd to the old ncd and fetches the new ncd with cdv.elementAt(pdx + 1). If pdx indexes the previous sample, as the three-point scheme suggests, then pdx + 1 is the current sample. The "next" position then equals the current one or lags by one, and the central difference for each load is skewed. Reading pdx + 2 gives the true following sample. I want to keep the Vector.elementAt exception as the end-of-data signal, because the comment already relies on it. With the new index it stops the sum once there is no sample after the current one, so the last index summed is size - 2. I still need to check how the loop starts and how pdx advances, to make sure the first term uses the right neighbours.

I prefer fixing the index over rewriting the loop with explicit bounds. The fault is one offset, and the exception-driven stop already gives the end condition I want. Rewriting the loop would also touch the u150X limit and the startPt handling, which are fine.

The test has to compute the expected energy on its own and compare tightly, not just check that it is positive. I listen for the ClodData sent on DataStore.ToDSClod, take its vcd vector and its ce.startPt and ce.u150X, and sum loadV times (motorV[i+1] − motorV[i−1]) / 2 / CalcEnergy.StepsToM from startPt to the smaller of u150X and v.size() − 2. That upper bound matches the end of the data. I compare to within 1e-12 against column 3 of the table.

I also shift the load stream onto a tare of 2, so the trace peaks at 14, drops to 8 and rises further. The break force must still read 12, which checks that it is taken over the tare. With the peak at 12 over tare, 150% is 18, and 20 over the tare is only 20 − 2 = 18, so it probably would not count as past the threshold. I add a final sample of 23 so the rise clearly exceeds it and the run stops on the break rule. I also keep the checks on clod ID 1, on the chart rows and on the next ID being 2.